After a controller is added, the screen that should show the new controller comes up blank. The picture, the welcome text, the serial number, the MAC address and the EULA text held by its view model never reach the views, and later changes to those values are ignored too. The screen should show the controller's picture and details, show the EULA text only while the view model says it should be visible, and update when any of these values change. Users need this to confirm they added the right controller, for example by checking its serial number, before assigning it.

Right now the binding class for this layout does nothing useful. executeBindings takes the lock, sets mDirtyFlags to zero, and stops there. onFieldChange always returns false, and the constructor passes 0 as the local field count to the super constructor. So no observable on EulaViewModel is ever registered, and no view is ever written. The layout's logoImage, headerText, subtitleText, bodyText and footerText keep their static contents. That is why the controller screen shows none of the controller's details.

The values live on the view model as observables: imageRes, welcomeText, serialNumber, macAddress, eulaText and eulaVisible. I'll keep working inside the binding class rather than push values from the activity, because the class already holds mViewModel and the dirty-flag setup. I'll register the six observables as local fields 0 to 5, so the super constructor gets 6. In onFieldChange, a BR._all notification on local field n sets bit 0x8 shifted left by n, which covers 0x8 to 0x100. The doc comment on mDirtyFlags will spell out that layout next to the existing viewModel, navigator and invalidate-all bits. I won't track each field and each view on its own. executeBindings will instead re-register and rebind everything whenever any bit in 0x1fd is set, which is the viewModel bit, the invalidate-all bit or any of the six field bits. Six views is cheap, and one block is easier to get right than per-field branches. The navigator bit 0x2 is left out of the mask on purpose, since the navigator doesn't affect what is drawn. I read the dirty flags into a local under the lock and do the binding outside it.

The mapping is welcomeText to headerText, serialNumber to subtitleText, macAddress to bodyText, and eulaText to footerText. eulaVisible drives footerText's visibility through ViewBindingAdapters.setVisible. On edge cases: with a null view model the texts are set to null and the footer is hidden. Every updateRegistration call gets null, so stale listeners are dropped. The image is set only when imageRes is non-zero, so a zero resource leaves whatever the layout already shows and doesn't try to load an invalid id. I'm assuming the observables only report BR._all. If they ever send a specific field id, onFieldChange would return false and the screen would go stale, so that is worth confirming.

I still need to check that setViewModel raises the 0x1 bit and requests a rebind, and that the view model formats the serial number the way the screen expects. That would probably be through the ui8_m_serial_number_value string, because the test looks for exactly that formatted text.

The activity test should pin down what the user relies on. When the screen after adding controller 35000002 is reached, its content view must contain the text made from ui8_m_serial_number_value with "35000002", before the assign button is tapped and the flow moves on to the location screen. Ideally I'd also check that the EULA text is hidden when eulaVisible is false and appears once it becomes true.